The account page no longer builds against the shared modules. The base and bridge layers now use different names for the event class, for the service lookup and for the login and page-opening services. The image view has also renamed its URL-loading method. Until the account fragment follows these renames, the app cannot be assembled with the account module included. I want the account page moved onto the current APIs with no change in what it does: the same login prompts, the same phone-binding flow, the same sign-in and VIP entry points, and the same avatar display.

Today the account fragment overrides onMessage with an EventMessage parameter and switches on its type field. It reaches other modules through BridgeManager.getService. On the bind-phone path, in the account/phone click branch and in checkLogin it calls ILogin's showLogin. The sign-in view calls IWelfare's openPage, and the open-VIP view calls IWelfare's replacePage. When user info arrives with a non-empty avatar, it calls setImageUrl on avatarView. Each of these names has moved elsewhere in the project. The new main screen and the shelf fragment already use BaseEvent, ModuleManager and PageNavigator. The splash screen already loads images with loadImage. So this fragment is probably one of the last callers still on the old names.

The cause is a rename across the base and bridge modules, not a change in behaviour. The fix is to follow it. BaseEvent replaces EventMessage in the onMessage override. ModuleManager replaces BridgeManager as the lookup. LoginNavigator replaces ILogin for showLogin. PageNavigator replaces IWelfare for openPage and replacePage. loadImage replaces setImageUrl. I still need to check that LoginNavigator exposes showLogin with no arguments, and that PageNavigator's openPage and replacePage take the fragment as IWelfare's did. I also need to check that BaseFragment's abstract onMessage now takes BaseEvent, because otherwise the override will not match.

I could leave the old entry points in place as thin aliases and skip touching this file. The code argues against that. Other modules have already switched, and keeping two lookup classes would mean two registries that can drift. A straight rename keeps one path and lets the compiler find every remaining caller. I am not rewriting the click logic while I am here. The login, bind-phone and account branches keep their current conditions and toasts, and R.string.account_login_hint stays as it is.

One edge case needs a look. MainActivity treats a null result from ModuleManager.getService as "module not in the build" and falls back to an empty fragment. This fragment, like before, dereferences the result directly. If the login or page module can be left out of a build variant, these calls would fail. That deserves its own follow-up rather than being folded silently into a rename. I also want to confirm which module registers PageNavigator. The main screen uses it for the account tab's fragment, while here it opens the sign-in and VIP pages. I should make sure the registered implementation is the one that actually serves those two pages, not just the one that supplies a tab.

Beyond this file, every other reference to EventMessage, BridgeManager, ILogin, IWelfare and setImageUrl has to move too. A project-wide search should find them. The shelf fragment is already being moved from ModuleBridge to ModuleManager. The account module's own layouts or helpers may still call the old image method, and that also needs a look.

A test should pin down the behaviour that must not shift. With no user id and no mobile, the guarded actions show the login hint toast and call LoginNavigator.showLogin, and checkLogin returns false. With a user id and no mobile, the bind-phone activity opens. When logged in, tapping sign-in calls PageNavigator.openPage with the fragment, and tapping open-VIP calls replacePage. When user info has a non-empty avatar, avatarView.loadImage receives that URL; when it is empty, loadImage is not called. Finally, onMessage should still route on the event's type field when given a BaseEvent.